Each time the user starts WeChat login from the home screen, a new receiver for WeChat's refresh broadcast is registered and never reused. Repeated taps pile up duplicate receivers that all re-register the app and leak. The home screen and the other WeChat entry points should register only once per instance.

Today `HomePresenter`, in the WeChat login path, calls `wxApi.registerApp` and then always registers a fresh `MyBroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" through `context.registerReceiver`. Nothing holds a reference to it, so it can't be unregistered. Every new attempt adds another live receiver. Each one re-registers the app when the broadcast arrives, and each keeps whatever it references alive for as long as the context lives. The other entry points have the same pattern: the login page, the view model, the WeChat presenter, the award dialog, and the share screens.

I'll keep the receiver in a private `wxReceiver` field and register only while it is null. Later attempts reuse the one that already exists. Having a field also makes a later `unregisterReceiver` on teardown possible; where each class should do that still needs a look. A test should start login twice on the same presenter and check that exactly one receiver is registered for that action.